The main screen activity no longer builds. The shared helpers it relies on have been moved or renamed: toast, dimension, badge and notification utilities, the speech manager and its playback callback, the preferences accessor, the logger, the MQTT flag on the application object, the air-conditioner code on the device type, and the scene popup's parameters. Other screens have already been updated. The main screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: saved positions, notification and upgrade check intervals, speech start and stop, and scene execution.

Right now this activity still imports `notice.BadgeHelper`, `notice.NotificationHelper`, `tools.DimensionUtil`, `tools.ToastUtil`, `speech.AudioPlayerCallback` and `speech.NuiManager`. It also calls `AppPreferences.getInstance()`, `AppLogger.d(...)`, `App.getInstance().flagMqtt` and `DeviceType.airConditionCode`. The other screens I've already touched now take `DimensionUtil` and `ToastUtil` from `com.elrivia.zysmartbulter.util`. I expect the rest to have moved the same way. The cause is purely the API reshuffle, not a logic fault in the activity itself.

I'll point the imports at the new homes. `BadgeHelper`, `NotificationHelper`, `DimensionUtil` and `ToastUtil` come from the util package. `NuiManager` becomes `SpeechManager`, and the `AudioPlayer` callback object implements `PlaybackListener` instead of `AudioPlayerCallback`. The overrides inside that object keep their names, such as `playStart`, so the interface rename has to be one-to-one; that's worth a quick check.

Every preference access switches to `AppPreferences.peekInstance()`. This covers the notification-check info, the upgrade-dialog info, and the `ball_last_point` and `voice_last_point` positions. The keys and JSON shapes stay untouched, so stored data from earlier installs still reads back.

The name "peek" makes me want to confirm the accessor returns the same non-null singleton. If it can return null or an uninitialised instance, these call sites would need a guard. The logging calls move from `d` to `logAll`, and I should check whether that changes the level or filtering in release builds. The MQTT check becomes `App.getInstance().mqttFlag <= 0`, with the comparison unchanged. The air-conditioner panel code becomes a call to `DeviceType.getAirConditionCode()`, probably because it is now exposed as a plain getter rather than a Kotlin property.

The scene popup is the one spot where the mapping isn't mechanical. The old call passed `location = 100`, `popupWidth = 240` and `showIcon = true`. The new `popupMenuShow` takes `width` and `needIndex`. I'll keep the width of 240 and pass `needIndex = true`. The `location` argument has no counterpart in the new signature, so the popup now uses whatever positioning the helper defaults to. I need to look at the helper to make sure the menu still appears in a sensible place next to the anchor. I also need to confirm `needIndex` really plays the role `showIcon` did, rather than changing how rows render. The click lambda still maps `clickPosition` to `sceneSet?.get(clickPosition)?.id ?: 0L` and calls `executeScene`.

Sibling files use extension helpers for snackbars and bundles, and this file will likely want them too. So I'll bring in `android.content.pm.PackageManager` and `load`, `showMessageSnackBar`, `showPermissionSnackBar` and `toBundle` from the `unnamed` package. That way the permission and image paths resolve against the same helpers. The package name `unnamed` is unclear, but it is where those extensions live now. Any other callers of the old names will need the same sweep.

A test should first pin down that the project compiles. Beyond that, I want to confirm four things:
- Saved float-button positions still restore from the "x_y" strings.
- The notification and upgrade check intervals are still read from and written to the same keys.
- MQTT init still fires only when the flag is zero or less.
- Choosing a scene in the popup executes the scene at that index.